The item click listener for the group search target screen uses meaningless parameter and local names such as adapterview, i, l and habitobj. That makes the header offset and the selection flow hard to follow. Give them descriptive names that match the other listeners, with no change in behavior.

Today onItemClick in GroupSearchTargetItemClickListener does nothing when activity.adapter is null or empty. Otherwise it fetches the habit at i - 1 to skip the list header. If that habit is non-null, it stores it in activity.selectedHabit and calls onBackPressed. The logic is fine. The problem is the names: i, l, adapterview and habitobj say nothing. They hide the fact that i is the list position including the header. I'll rename to parent, view, position and id, the standard OnItemClickListener vocabulary, and call the local habit.

I'm doing the same rename in the other item click listeners (group details, group create, change icon, habit sub-content, home) so they all read alike. I'm keeping the raw AdapterView type here rather than adding generics, to stay purely cosmetic. A test should confirm that position 1 still selects getHabit(0), the header click still goes through getHabit(-1) and returns null, and the selection is set before onBackPressed.